The account's status is no longer readable as a plain property; it is now obtained through a method call. The event tracker still reads it the old way, so it no longer builds. It needs to work with the new accessor and keep reporting the same guest and banner values.

The tracker reads the account's status in two places. The tracking-id helper reports "Guest" when the account is ANONYMOUS or has no patient, and otherwise returns the patient's trackingId with `!!`. The banner-code logic, used when BRAND is "NA", returns BANNER_CODE for anonymous accounts, then the existing patient pharmacy's banner code, and otherwise BANNER_CODE. Both use `account.status`, which no longer compiles now that status is exposed only as a method. The same shift affects other callers, such as AccountPresenter and MainPresenter. MainPresenter also now calls `doesPreferredPharmacySupportRewardProgram` as a function.

I could add a property alias on the account to keep the old call sites working. However, the other presenters are moving to the method call, so I'll do the same here for consistency. Nothing else in these branches changes, including the `!!` on trackingId. Tests should check that an anonymous account and a patientless account both give "Guest". With BRAND set to "NA", they should check that anonymous gives BANNER_CODE and that a preferred pharmacy gives its banner code.